The shop detail screen is full of redundant casts. Every time it touches an entry in the games adapter's data (selecting or deselecting a game, restoring the selection, syncing to a game id chosen elsewhere), it casts the element to ShopGameVO. The adapter's data already has that type, so the casts only add noise, draw "no cast needed" warnings, and keep an import that exists only for them. Please tidy these spots so the game-selection code reads directly against the adapter's element type. Selection behaviour must stay exactly the same.

In the activity, every read or write of a game's selection state goes through an explicit cast. Examples are `(gamesAdapter.data[selectedGameIndex] as ShopGameVO).isSelected` and `.game_id`. The pattern shows up in three places: the game item click handler that toggles or moves the selection, the block that restores `selectedGameIndex` and `gameId` before calling `notifyItemChanged`, and the loop that matches `selectGameId` against each entry and sets `isSelected` to match. The only reason the `ShopGameVO` import exists is these casts.

`ShopDetailGamesAdapter` is probably declared with `ShopGameVO` as its item type, so `gamesAdapter.data` is most likely already a list of `ShopGameVO`. That makes every cast a no-op, and the compiler flags each one as redundant. I'll confirm the adapter's generic parameter before relying on it. If it were typed more loosely, dropping the casts would break compilation instead of just cleaning things up. I'm choosing to use the element type directly rather than keep casts, or add a helper that returns the typed item. A helper would only hide the fact that no conversion is needed.

Behaviour has to stay the same. Clicking the already-selected game still clears `isSelected`, empties `gameId` and resets `selectedGameIndex` to -1. Clicking a different game still clears the previous item only when the index is non-negative, then marks the new one and takes its `game_id`. The sync loop still compares with `game_id.equals(selectGameId)` and updates every item. There is one oddity: the branch that runs when nothing was selected binds `val gameVO` and never uses it. I'll keep it as a plain element read without the cast and leave it otherwise untouched, because removing it is outside this tidy-up. The index bounds are unchanged. The code still relies on `selectedGameIndex` and `position` being valid for the current data, exactly as before.

Nothing else needs to change, apart from removing the now-unused `ShopGameVO` import from this file. A test, or a quick manual check, should pin down the selection flow. Selecting a game sets its `isSelected` and `gameId`. Tapping it again clears both and resets the index. Switching games moves the flag to the new game. Syncing to an external game id leaves exactly one matching item selected, or none if no id matches. The build should also come out free of the redundant-cast warnings for this file.